The coupon screen does not show the user's coupons. It always lists five identical sample coupons that are written into the app, whatever the account actually holds, and pulling to refresh changes nothing. The screen should show the coupons the signed-in user really has, as returned by the server, in the order the server gives. Pulling to refresh should reload that list. If loading fails, the refresh spinner should stop and the user should see a short message. This matters because a user who has just claimed a coupon expects to find it there.

Right now `initData` fills `subjectBeans` with five copies of one hard-coded `CouponItemBean` before the adapter is attached. `onRefresh` is empty, so the list never matches the account. The server side is already partly there, since `receiveCoupon` exists. What is missing is a way to read coupons back. I'll add a `coupon/getUserCouponList` GET to `Api` that returns `BaseResponse<List<CouponItemBean>>`, plus a matching `NetRequest.getUserCouponList` that follows the existing `LoadingNetSubscriber` pattern, so it behaves like the other calls.

In the activity I'll delete the sample loop and have `onRefresh` fetch the list. The endpoint takes no page parameter, so a refresh replaces everything: clear `subjectBeans`, add the result if it isn't null, call `notifyDataSetChanged`, and finish the refresh. Clearing first keeps repeated refreshes from stacking duplicates. A null body just gives an empty list. Both callbacks return early when `isFinishing`, because the reply can arrive after the user has left. On error I stop the spinner and show a toast through `ToastUtil` with the exception's message, using `GZBApp.context` rather than the activity. I'm not adding pagination for the same reason, no page parameter, so load-more gets no new behaviour here. I still need to check that the screen starts a refresh when it opens. Otherwise the list would stay empty until the user pulls down.

The test should have the user claim two coupons, open the screen, and wait until the adapter holds exactly two items. It should then check that the first row's title matches the first coupon the server returns. It should also check that the expired mark shows on the expired coupon and on no other row. That proves the rows come from real data and that each row's state is rendered per item.